The autos booking widget test walks through changing the inspection centre, but it never checks that the centre list's map actually marks the centres. If the markers stopped being placed, the test would still pass. The test should also confirm that the centre shown in the list, such as Andheri, appears as a marker on the map.

Today GoogleMapShadow gives the map fragment a do-nothing map. Every call on it, whether on the map, its markers or its camera, returns a default value: false, 0, or another blank proxy for interface return types. So the marker calls made by the centre list leave no trace, and AutosBookingWidgetJobTest can only check the listed text, like "Andheri inspection centre", and not the map. I want the shadow to record the title of each marker put on the map. The simplest place to do that is the proxy handler that answers every call. When a call has exactly one argument and it is a MarkerOptions, I add its getTitle() to a static list, markers, and the call still returns its usual default. This way the shadow does not need to know the exact name of the addMarker method on the delegate interface.

The list is static and shared across maps, so it only ever grows. The test should therefore check that it contains the title, not that it equals a fixed list. Whether it needs clearing between tests probably deserves a look. In the test, I assert right after the await confirms the list fragment shows Andheri and before tapping it, so a failure message prints the titles that were collected. I also update the comment so it says the map marks the centres.